The search screen's "no results" message ends in "null" instead of the word the user searched for: searching "zzqx" shows "Sorry, no results found for null". It should name the query, so the user knows what found nothing. Also, a search view built in code without attributes should get the same text size as the one in the layout.

The empty-result test currently expects "Sorry, no results found for null". That pins down the bug instead of catching it. Probably the message is built from a query field that is read before it is set, or from a different field than the one the search bar fills. I still need to find which path builds the string in the search results fragment. I'll change the test to expect "zzqx", the text typed into the bar before the search button is clicked. Then I'll fix the app so the string uses the actual query. The empty view, and a list with no children, should stay as they are.

Separately, SearchView may be constructed in code with no AttributeSet. In that case its EditText, R.id.edit_search, should default to the same text size as the layout-inflated one. Otherwise the defaults probably live only in the XML attributes. The test builds WorldSearchActivity and compares the layout's EditText text size with that of new SearchView(search), exactly, with zero tolerance. The view's code-path defaults need checking so they match.